When no saved tag choice exists, the tag picker preselects two random tags, but the last tag can never be chosen. With fewer than two tags it crashes, and sometimes it ends up with nothing selected. It should preselect up to two different tags from the whole list.

When the "sp_choose_tag" preference is empty, the code calls toggleSelection twice, each time with obtainRandom().nextInt(listAdapter.itemCount - 1). That bound excludes the last index, so the final tag is never a candidate. With one tag the bound is zero and nextInt throws, and with zero tags it is negative. The two draws are also independent. If they hit the same index, the second toggle undoes the first and nothing is selected. Guarding the bound and re-drawing on a collision would patch each problem separately. Instead I shuffle the full index range 0 until itemCount with the same Random, take two, and toggle each once. That covers every tag and always gives distinct indices. It also degrades to one or zero picks on small lists without throwing.

The saved-preference branch stays as it is. A test should check several cases when the preference is empty. Every index, including the last, can end up selected. Exactly two distinct tags are selected when there are at least two. An empty list or a one-tag list does not throw and selects zero or one tag respectively.